The shortcut detail sheet's click handlers read the fragment's view model by reaching into its `viewModel` delegate field and calling `getValue()` on it. That ties the listener to the fragment's internal storage. The handlers should get the view model through the fragment's public accessor, so that the field can stay private or change without breaking the open-URL and share actions.

Both branches of ShortcutDetailClickListener currently reach into `fragment.viewModel`, which is a lazy delegate, and call `.getValue()` on it. One branch opens the shortcut URL; that URL may be null if the shortcut has not loaded, and openUrl copes with a null. The other branch builds the ArticleReference share payload from `shortcutId` and the current event id. Either way, the listener depends on the fragment exposing the delegate field itself. I would rather depend on a `getViewModel()` accessor, and the other fragments in these related edits are already called that way. Using the accessor also lets the fragment hide the delegate.

Both uses move to `fragment.getViewModel()`. The cast to ShortcutViewModel stays in place, which is probably needed because the accessor is declared with a wider type. The null handling for the shortcut and the `requireActivity` guard do not change. Before the field's visibility changes, I still need to check that the fragment really declares `getViewModel()` and that no other caller reads `viewModel` directly. A test should check that the URL click passes null while the shortcut is unloaded, and that the share payload carries the view model's shortcutId.